The generated serializers, such as the one for PrizesMe and the other model classes, assign whatever `beginStructure` returns straight to a `StructureDecoder` or `StructureEncoder` variable. They need to keep working against that element-level API so that encoding and decoding still behave the same for every model.

Today each `serialize` and `deserialize` takes the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` and uses it directly as the `StructureEncoder` or `StructureDecoder`. The rest of each body relies on that type: `decodeElementIndex` looping until -1, `shouldEncodeElementDefault` guarding default skips, and the per-element encode and decode calls. `beginStructure` probably no longer hands back exactly that type, so these assignments need an adapter. I plan to wrap the returned handle with the `StructureDecoder` or `StructureEncoder` constructor. The other option is to retype the local and rewrite every element call in every serializer, which touches far more lines and risks breaking the default-skip logic.

The wrapper has to forward faithfully. That means the -1 end marker, the `shouldEncodeElementDefault` answer, lazy serializers from `PrizesMe.serializers`, and closing the structure on the underlying handle all still need to reach it. The same one-line change applies to LiveAck, HolderLocationInput, ExchangeRateInput, FreeDelivery, DrinksBody, Drink, FavoriteResult, ExpectedInput and probably more. Tests should round-trip values with and without defaults encoded, and with elements arriving out of order.